Building the shared request form for backend calls (appCode plus the acsparam or encrypted param pairs) currently goes through a helper with an opaque name under an unrelated third-party package. Call sites are hard to read and trace. Request bodies and server behaviour must stay exactly as they are.

In the rename popup, the request body for modify_title comes from com.alibaba.dashscope.agentstudio.model.a_2.b. It receives "appCode", "deepai", "acsparam" and AttributionHelper.getAcsParam() as alternating key/value pairs and returns a form builder. The id and the raw typed title are then added, and the server gets that. The helper's name says nothing, and its package has nothing to do with our networking code. I am moving every caller to com.privatro.baselib.net.FormBodies.builder, which sits with our other net code and takes the same alternating arguments. I'm not inlining FormBody.Builder at each site, because the same two pairs repeat everywhere and would just be copied around.

This is a call-site swap only. The argument order, the added fields, the URL and the RenameCallback stay the same. Other call sites change the same way, some through an import swap, and any remaining callers of a_2.b still need a look. A test should pin that the modify_title body still carries appCode, acsparam, id and the unsanitised title, in that order.